Waypoint databases loading in the background can crash or corrupt state. The worker thread adds each loaded database to the shared list while the UI thread may be reading or iterating it. Loading should only make new databases visible to the rest of the app once loading has finished.

Right now DatabaseLoadTask's background work loops over the pending entries, builds a WptDatabase for each, and calls databases.add right after loadFile succeeds. That runs off the main thread. Meanwhile other code probably reads or iterates databases on the UI thread with no synchronization, so a concurrent modification or a torn read is possible. The groups list is already wrapped in synchronized(groups), but databases is not guarded at all.

Instead of adding locking everywhere databases is touched, I'll collect successful loads into a task-local list and addAll it in onPostExecute. That runs on the UI thread just before updateDatabaseNames and before importing is cleared, so the names get rebuilt from the complete list. If the task is cancelled, onPostExecute doesn't run and those databases never get added. I still need to check whether that's acceptable, since their pages were already added to groups. A test should check that databases is unchanged until post-execute and then holds every database that loaded successfully.